The top-app-bar test class includes a test of the user shelf's search icon. Unlike the others, it seeds a user shelf straight into the book database before the activity starts, which ties this class to storage setup that no other test here needs. That test should leave this class. The class's shelf-starting helper should then drop its data-seeding option, and any imports that only served that test should go too, so the class covers just the top-bar behaviour it is meant to pin down.

Right now the private `shelf` helper takes a `member` flag and a `data` lambda, passing the lambda to `startShelf` with a bootstrap that marks the account as not loaded and restarts Koin. Only `userShelfSearchIconOpensTheSearch` passes a non-empty `data`. It initializes `CommonEnvironment`, idles, saves a `BookShelfModel` named "小説" through `BookDatabase`, moves the `shelfPager` to item 3, checks for a `UserShelfHostFragment`, touches the search menu entry and expects a `SearchShelfFragment`. That is the only storage seeding in the class, and it makes the test depend on database state and the pager's page order rather than just the bar.

I am deleting the test and narrowing `shelf` to take only `member`, calling `startShelf` without `data`. I could keep `data` with its empty default, but nothing would use it, so it would be dead. Since no other file changes, `startShelf` probably already has a default for `data`, and I should confirm that before relying on it. The imports used only by the deleted test come out: `BookDatabase`, `CommonEnvironment`, `BookShelfModel` and `UserShelfHostFragment`. I will leave `ViewPager`, `RuntimeEnvironment`, `SearchShelfFragment` and the `touch` helper alone until I have checked whether the remaining tests still use them. Removing an import another test needs would break the build.

No new test is needed. The remaining tests, such as the grid-thumbnail check that ends just before the deleted one, should behave as before because `shelf` builds the same bootstrap. The name-ascending method order under `FixMethodOrder` just loses one entry. I should still run the class to confirm that no test quietly relied on the user shelf row that the deleted test wrote.